Image lists are fetched with a bare literal size, as in `getImageList(4)`. Nothing says what the 4 means, and the same number is copied across every detail interactor and loader. Callers should ask for a named image size instead, so the intent is clear and stays consistent everywhere.

In HotelDetailInteractor, the images come from `ImageHelper.convertToImages(listing.getImageList(4))`. The nearby comment reads "Max of images = 4", which suggests a count, but the argument is really an image-size selector. The same literal appears in the listing, recreation, coastal access point and event interactors, in EventEntity and in both favorites loaders. That is the problem: a magic number whose meaning is unclear and that is easy to get wrong.

I'll pass `ImageSize.NORMAL` from `com.calnolin.models.annotations.ImageSize` and import it here. A per-class constant would only spread the ambiguity further. I'm assuming NORMAL stands for what 4 meant; I still need to check that against the annotation's definition and `getImageList`. If the value differs, the returned URLs change. The misleading "Max of images = 4" comment should probably be reworded or dropped. A test should pin down that hotel detail images equal `getImageList(ImageSize.NORMAL)` for a sample listing.